The main activity test class has accumulated clutter and one weak check. The startup test only asserts that the ad view is visible, which it is by default, so it would still pass if no ad were ever requested. The hours-minutes-seconds time label check sits in its own test that repeats the whole playback setup the main playback test already does. There are also an unused import, a fully qualified menu item type, a helper return value nobody reads, and a one-use dialog helper. I want a tighter test class with a meaningful ad assertion and no loss of coverage.

Right now the startup test checks that the view with id adView has visibility VISIBLE. That says little: a view inflated from layout is visible unless something hides it, so the assertion holds whether or not the activity ever asks for an ad. What I actually care about at startup, when the user has not removed ads, is that a request went out. The AdView type offers isLoading(), so I can cast the found view to AdView and assert that it is loading. Visibility stays the right check for the remove_ads case, where the expected state is GONE, and I leave that assertion as it is.

The separate timeLabelsShowHoursMinutesAndSeconds test sets tracks to last 3725000 ms, starts, plays row 0, and checks "1:02:05". The test playingARowShowsItsTitleTextPanelsNotificationAndTimes already plays a row and checks the total duration label, currently expecting "0:04:05" with a seek bar max of 245000, which probably comes from a default track length set elsewhere in the class. If I call tracksLast(3725000) before start() in that test, the total label becomes "1:02:05" and the seek bar max becomes 3725000, so one test covers the hour-formatting path and the normal playback path together. The current-position part still idles 65800 ms and expects "0:01:05" and a progress of 65 seconds; neither depends on the total length, so those assertions stay valid. The hour case matters more than the minute-only case because a formatter that dropped hours would show the wrong total in the long track, whereas "0:04:05" already shows a zero hour field, so nothing meaningful is lost by changing the expected value.

I could have kept both tests and just pulled shared setup into a helper, but the extra test adds no behaviour beyond one label, and merging is simpler than a new helper.

The other cleanups are mechanical. start() returns the activity, but callers read the activity field, so I make it void. latestDialog() is used only inside answer(), so I inline the cast to AlertDialog there. The android.app.Dialog import is unused and goes. The orientation test spells out android.view.MenuItem, so I import MenuItem and use the short name. In the remove_ads test the long chained casts for the toolbar and navigation view menus read better as local Toolbar and NavigationView variables; the assertions on the donate and donateus items are unchanged.

Edge cases: tracksLast must run before start(), since the media info provider is probably consulted when the player prepares, so I put it as the first line of the merged test. For isLoading, I still need to confirm it reflects a loadAd call under Robolectric in this project rather than always returning false; if it does not, the new assertion would fail and I would know right away.

Nothing outside this test class needs to change. What the tests should pin down afterwards: with ads enabled, an ad load is in progress after startup; with remove_ads owned, the ad view is gone and both donate entries are hidden; and during playback of a track over an hour, the total label reads "1:02:05" and the seek bar max equals the track length.